In ForgotPasswordTest, the helper that opens the forgot-password screen keeps that screen's root view in a variable named `back`. The name suggests a back button or the previous screen, which misleads anyone reading the test. Rename it so the test says what it is doing. Behaviour must not change.

The helper taps "账号密码登陆" and then "忘记密码" on the login view. It opens a BranchActivity with openNext(3) and takes the current fragment's view from current(branch).getView(). On that view it types the company code "DEMO" and the account into the two hint-labelled fields, then calls later() and taps "下一步". Last, it awaits VerificationCodeFragment. The local that holds the view is called `back`. Nothing on this screen is a back action, so the name probably comes from some earlier flow and now reads wrongly. It is the forgot-password form, so I will call it `forgot`.

This is a pure rename. The hint strings, the openNext(3) count, the later() call and the await condition all stay as they are. No new test is needed. The existing test still has to compile and pass. Other files are getting similar clearer-naming edits, such as the parameters of fingerprint in AndroidResources, but they are separate from this one.